When an onboarding page id has no matching title or text resource, that page is skipped with a toast and a log message. The pager then shows the wrong pages: positions after the gap either get an empty item or shift out of place. The onboarding screens should show every page that was built, in the original page order, with no blanks or reordering.

Right now `getItem` looks up `itemsById.get(pageIds[position])`, so it treats the pager position as an index into `pageIds`. But `buildItems` only puts an entry in the map when the resources resolve. On a miss it toasts, logs and continues. After one skipped id, `pageIds[position]` no longer lines up with the set of built items. The lookup can return null for the skipped id and hand a null item to `OnBoardingFragment.newInstance`. It probably also never reaches the later ids, if the page count follows the map size, which I still need to confirm in `getCount`. Because the map is a plain `HashMap`, I can't just index its values either, since iteration order isn't stable.

I'll switch the map to a `LinkedHashMap` so the values keep the `pageIds` insertion order. `getItem` will then take the item at `position` from the values in that order. This skips missing ids without inventing a second list field. I'll keep the declared type `HashMap` so nothing else has to change. A test should build pages where a middle id lacks resources and check that each position gives a non-null item, in order, with the skipped id absent.